On the profile (Me) tab, the "my likes" and "browse history" entries do nothing when tapped. Users cannot reach the videos they liked or the videos they watched. Tapping each entry should open the matching list screen, the same way the wallet entry already does.

Right now ProfileFragment wires clicks only for settings, the wallet root, the avatar and the nickname. The binding already has myLikeRoot and myBrowseRoot rows, but nothing listens on them, so tapping them is silent. The likes screen and the watch-history screen now exist in com.fenrazo.hoook.ui.post. LikeActivity has had its dependencies moved over to app-side types, and BrowseActivity is a new screen that lists, pages, refreshes and deletes entries. So the fix is to hook the two rows up to them.

I'll use onThrottleClick like the neighbouring entries so a double tap doesn't launch two screens. LikeActivity has a start helper, which I'll call the way ProfileUpdateActivity is started. BrowseActivity doesn't need extras, so the generic startActivity is enough. A test should open MainActivity on the Me tab, tap each row, and check that the next started intent targets the right activity.